When MainActivityKt starts the wake-up handling and UserCertWebActivity later starts it again (or the reverse), the first activity's wake-up observer stays attached to the process lifecycle. Both observers then react to every resume and pause, and the older activity can't be released. There should only ever be one wake-up observer on the process lifecycle: the one from the activity that most recently started the token timer.

The lifecycle reference and the token timer live in the companion, so they are shared by the whole process. But mWakeUpLifecycleObserver is probably a per-instance field. In the setup branch, when mLifecycle is already set, the code calls removeObserver with the current activity's own observer. That observer was never added, so the call does nothing. The observer an earlier activity attached stays registered, and the new one is added next to it. The earlier activity therefore stays reachable from the process lifecycle and its callbacks keep firing. The existing comment also claims there is one of each per process, which is not true for the observer.

My fix is to record in the companion, as a nullable LifecycleEventObserver, which observer is currently attached. The setup path removes that recorded observer before adding and recording its own. I prefer this over leaving it to each activity's teardown, because an earlier activity may not be torn down before the next one starts.

The teardown path already removes this instance's observer and nulls mLifecycle. It should also clear the recorded observer so nothing stale remains. I still need to check whether that teardown can run for an activity that is not the current owner, because then it would clear the record without detaching the owner's observer. The comment needs to say that the observer is now per process too.

A test should create MainActivityKt, then UserCertWebActivity, and assert that the process lifecycle holds exactly one wake-up observer, belonging to the second activity, and that the first activity can then be garbage-collected.